VehicleHealthPresenter cannot extend RemoteFunctionPresenter while that class is final, so vehicle health screens can't reuse the remote-function presenter behaviour. RemoteFunctionPresenter needs to allow subclassing so the health presenter builds and shares the common remote-function flow.

RemoteFunctionPresenter is declared final. It is a thin subclass of AbstractRemoteFunctionController whose constructor only forwards all thirteen dependencies to super. VehicleHealthPresenter declares that it extends RemoteFunctionPresenter and passes null for the ServiceChain argument, and a final superclass makes that a compile error. The fix is to drop the final modifier and leave the constructor and the injection annotation alone. I don't want to copy the presenter logic into the health presenter or have it extend the abstract controller directly. That would lose the shared concrete type the injector already knows, and other code probably refers to that type.

Some related cleanup goes with this. RemoteStatusPoller now takes the AbstractRemoteFunctionController base type instead of the concrete presenter, so subclasses work there too. CallbackAdapter also loses its final modifier. Still to look at: how the injector resolves RemoteFunctionPresenter now that it has a subclass, and whether some binding was relying on the class being final. A test should build VehicleHealthPresenter and check that polling through RemoteStatusPoller still publishes status events.